Several activity and fragment tests each hand-write the same counter that tracks how many items an adapter's clear reports as removed. One test class also exposes a copy that other tests import from it. This duplication should go: all tests should share a single helper from the common test base class.

Right now BarnameActivityTest, AzmoonActivityTest, MoshaverCommentActivityTest and MoshaverFragmentTest each build an int array. Each registers an anonymous RecyclerView.AdapterDataObserver that adds count in onItemRangeRemoved, calls clear(), and asserts the total. GozareshkarActivityTest already has this as a static removedByClear(adapter, Runnable), and at least two other tests statically import it from there. That couples unrelated tests to the Gozareshkar class. Every test already extends AppTest, so I'll move removedByClear into AppTest as a public static method, add the RecyclerView import there, and drop the copy in GozareshkarActivityTest.

In BarnameActivityTest the observer is registered before the DeleteBtn click. With the helper, registration comes after the click. Anything the click itself removes will no longer be counted. Only clear's removals are. The expected count stays at 2, so I need to check that the click removes nothing through this adapter. I'll also delete the now-unused RecyclerView imports and the stale static imports in the other classes, and any further callers still need a look.